In the "live more" list, scrolling makes rows show stale content from other items: a picture from a different entry, or an old title, description or viewer count when the current item has none. Every row should show only its own data, blank where a field is missing. Otherwise users see wrong and misleading information.

The adapter reuses convertView through a view holder. In getView, each of these fields (ivPicture, tvLable, tvContents, tvWatchNum) is only written in the branch where the bean has data. When the picture branch is skipped, ivPicture keeps whatever ImageLoader last put there. A load still in flight for the old item can also land after the row is rebound. The same holds for tvLable when there are neither labels nor LiveTitle, for tvContents when Description is empty, and for tvWatchNum when that branch is skipped. So a recycled row keeps the previous item's values.

The fix is to reset every field explicitly in the no-data path. Rather than always clearing at the top of getView, I add else branches. This leaves the existing data paths alone and avoids flicker from clearing and then setting. For the image, I call ImageLoader.getInstance().cancelDisplayTask on ivPicture so a pending load can't overwrite the row later. I also null the tag, which the code probably uses to track the loaded URL, and clear the drawable. ivPlay already toggles correctly. A test should bind a row with full data, then rebind the same view with an empty bean, and check that the image, title, description and viewer count are all blank.